The function reference wrapping the home mapper's network mapping must work as a plain, untyped Function1, the way the other function references in the vademecum screens are written. Callers holding only the raw interface must still reach the typed mapping to home content.

Today MapFromNetworkFunction implements Function1 parameterised with HomeResponse and VademecumV2HomeItem. Its single typed invoke(HomeResponse) carries @Override, checks p1 for null and forwards to toHomeContent on the bound HomeMapper. The other function references, such as the observers in the category detail fragment, are moving to the raw Function1 with an explicit bridge. This class should follow the same pattern. Against a raw Function1, probably the only method the interface really has is invoke(Object), so the @Override on the typed overload no longer fits.

I declare the class against the raw Function1 and keep invoke(HomeResponse) as an ordinary public method without @Override. I add an overriding invoke(Object) that casts to HomeResponse and calls the typed method, so the null check and the mapping stay in one place. An argument of the wrong type now fails with a ClassCastException in the bridge. A null passes the cast and is rejected by checkNotNullParameter. A test should call the reference through a raw Function1 with a HomeResponse and confirm it returns what toHomeContent returns. It should also confirm that a null argument throws.